The test class for RssElement carries its own private helper that builds a parse tree from a script snippet: it creates an InfoParser, turns tree building on, parses, and returns the root. StatementFactory2Test has a private helper with the same body. The duplication means any change to how tests build trees has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared way to turn a script snippet into a tree for these tests, with no change to what the tests check.

Today RssElementTest declares a private static parse(String) that constructs InfoParser(null, null), calls setBuildTree(true), parses the script, and returns parser.root. StatementFactory2Test declares a private static parse(String) whose body starts the same way: same constructor, setBuildTree(true), parse(script). The RssElement tests feed it three kinds of input: rsb:push with a title, rsb:push with an item or an unknown attribute, and a bare push element for generation.

The smallest way to get one copy is to drop the private modifier on StatementFactory2Test.parse, making it package-private, and have RssElementTest call StatementFactory2Test.parse directly. A separate utility class is the other option. It would be tidier, but it adds a file for a single method, and StatementFactory2Test already owns the helper. Package-private visibility works only because both test classes are probably in the same package. I still need to confirm that before relying on it.

The calls in RssElementTest change from parse(...) to StatementFactory2Test.parse(...). That includes the one inside the assertThrows lambda that expects "Unknown attribute colour." with code "rsb:push". One thing matters there: the exception has to keep coming from the RssElement constructor, not from parsing. If the shared helper didn't hand back the same root, the assertion would quietly start testing something else. No new test is needed, since the existing assertions on pushed item fields, the error messages, and the generated PushKeyWord.Exec call already pin down that behaviour is unchanged.